Some names in the input-account flow are opaque. The public inputAccountWithEMV method takes its step callback in a parameter called ipa, and that name shows up in its signature, Javadoc and comments. The request builder also holds the MAC data it is assembling in a local called cmi. Neither name says what it holds, so anyone reading or calling this code has to look at the type to know what it is. Descriptive names are wanted in both places, with no change at all to behaviour or to the public method's shape.

Today inputAccountWithEMV makes a fresh IOneStep.HandlerRunnerContainer, calls init on it, and makes an empty ResultHolder. It then chooses a task. If the InputAccountCallback argument is null, or the settings type is not "AIDL", it runs InputAccountNoCallbackTask. Otherwise it runs InputAccountTask with the callback. Both paths go through runOnPrimary. The callback argument is named ipa, and the Javadoc @param and the comment above the branch use that name too. It is unclear what ipa stands for, and a reader has to check the InputAccountCallback type to see what it is. Further down, where the request is built, a ManageRequest.CustomMACInformation is filled from customMACInformation's key slot, key type, data and work mode in a local named cmi. That name is just the initials.

I'll rename ipa to callback and cmi to macInformation. I'll also update the @param tag and the branch comment so they say "callback", and I'll keep their meaning word for word otherwise. Renaming a Java parameter does not affect callers, because arguments are passed by position. The method signature stays the same in types and order. The null-or-not-AIDL check, the choice between the two tasks, and the rule that the MAC object is built only when customMACInformation is non-null all stay as they are.

One point needs care. Inside the if block, the name macInformation must not clash with a field or other local in that scope. A clash would shadow something and silently change which value gets assigned, so I'll check the scope. A related change is going on in the AuthorizeCard flow, where the CallbackHandler passed to AuthorizeCardTask becomes an AuthorizeResponseHolder. So other files in this area are changing together, and they need to compile as a set.

No new behaviour needs testing. Existing tests should still pass, and they should confirm four things. A null callback, or any type other than "AIDL", runs the no-callback task. AIDL with a non-null callback runs InputAccountTask. The request carries the four MAC fields when customMACInformation is set. Otherwise request.CustomMACInformation is left as ManageRequest provides it.